CourseVideoActivity contains casts the compiler doesn't need. One wraps the VideoSpeedDialog builder chain in the speed dialog setup, and another casts the adapter's list item to CourseFlowBaseBean. They clutter the code and hide what the real types are. Remove them without changing behavior.

In showSpeedDialog the builder chain is wrapped in a cast to VideoSpeedDialog.Builder partway through, after setCanceledOnTouchOutside2. That does not mean setCanceledOnTouchOutside2 is declared somewhere up the builder hierarchy with a broader return type. The cast would only be needed if it returned a supertype that lacks setOnItemClickListener. I expect the builder uses a self-typed generic, or the method returns the concrete Builder, so the chain can go straight through. Likewise, in the bottom adapter callback, adapter.getData().get(i) is cast to CourseFlowBaseBean. If CourseVideoAudioBottomAdapter is parameterized with that bean type, getData() already returns the right element type.

I still need to confirm both return types before dropping the casts. If either is a raw or wider type, removing the cast breaks compilation. Nothing at runtime changes: same dialog configuration, same bean lookup. A successful compile is the real check, plus a quick manual open of the speed dialog and expanding a bottom item.